Several Robolectric job tests each carry their own private copy of the same small UI helpers: picking a bottom-navigation item, opening a drawer menu item, and tapping the view that shows a given text. The copies have drifted. The cart test's tap only searches the top activity window, returns nothing, and cannot reach a dialog or a list row, while the drawer test's version can. I want one shared, consistent way for every test to do these gestures. New tests should not need to copy helpers, and a fix in one place should reach all of them.

In the cart tests, `nav` sets `selectedItemId` on the `BottomNavigationView` with id `nav_view` and settles without returning anything. `tap` walks the top activity's decor view for a `TextView` with matching text, using a `kids` extension, and calls `performClick` on that exact view. The browse tests have their own `nav`, which is the same except that it returns the settled activity. The drawer tests have `drawer`, which calls `performIdentifierAction` on the `nav_drawer` menu. They also have a fuller `tap`. It prefers a showing dialog from `ShadowDialog.getLatestDialog()`, climbs from the matched text to the nearest clickable ancestor, and calls `performItemClick` when the text sits in an `AdapterView` row. These are the same gestures written three ways, and the weaker copies are the ones most likely to break a new test.

The clear home for them is `AppHost`. It already owns `view`, `click` and `settle`, and every test already holds a `host`. I'll add `nav`, `drawer` and `tap` there, each returning `settle()` as `click` does, so callers can assert on the activity that lands on top. For `tap` I'll take the drawer version wholesale rather than the cart one, because it handles a superset of the cases. `AppHost` then needs imports for `BottomNavigationView`, `NavigationView`, `AdapterView`, `ShadowDialog` and the app's `R`.

Switching the cart test to the richer `tap` changes its behaviour on the snackbar "Undo". The old code clicked the matched `TextView` directly. The new code climbs to the first clickable ancestor, stopping early only at an `AdapterView` parent. A snackbar action button is probably clickable itself, so the result should be the same, but the Undo assertion is worth watching. A dialog left over from earlier in a test could also steal the search if `isShowing` were wrong, but that check is already there. The `!!` on a missing match stays a deliberate hard failure.

Once the helpers move, the private copies come out of the cart, browse and drawer tests, and their callers change to `host.nav`, `host.drawer` and `host.tap`. Imports those tests no longer use, such as `ViewGroup`, `AdapterView` and `NavigationView` in the drawer test, should be dropped. The existing suites are the check. The cart flow covers the snackbar undo and tab switches. The browse test asserts that most of its `nav` calls land on the right activity. The drawer tests cover dialog and list taps.